When the commission dialog is opened in add mode and there are no commissionable guarantees, the warning is built from a bare message number (7069) in the "RB" catalogue. We want it to refer to the shared RB error-code definitions, so the code is readable and stays in step with the catalogue.

In mostrarDialogoComisiones, when modo is 'A' and dialogo.hayGarantias() returns false, the code creates an AqObjMensaje with the literal 7069 and "RB". It shows it in an AqCajaMensaje over the main frame with AqCtes.ACEPTAR, then disables getAqPushButtonAnyadirComision(). The literal says nothing about what it means. Other RB and CI windows are being moved onto named constants from RBCtesError and CICtesError, and a lone number here would be easy to get wrong.

I will reference a constant in RBCtesError for the "no commissionable guarantees" message and add the import for gnp.rb.comun.RBCtesError. The value must stay 7069 so users see the same message. I still need to check that RBCtesError already defines the constant with that value, or add it. Beyond that, the module ("RB"), the button choice, and disabling the add button stay as they are. A test should open the dialog in add mode with no guarantees and confirm that message 7069 appears and the add button ends up disabled.